The notification image encoder produces wrong output in three places. The rendered notification view is not laid out at the intended target size. Palette-mode re-encoding reads the colour count from the wrong offset in the input header, so the new palette is capped to a wrong number. A 16-bit encoding path can leave a stale colour count from earlier work. Rendered notifications should come out at the exact target dimensions, with a correct palette size and no leftover colour count.

Right now the notification view is measured by handing `targetWidth` and `targetHeight` straight to `measure()` as if they were measure specs. A MeasureSpec packs a mode into its high bits, so a plain pixel count decodes as mode UNSPECIFIED with that size. The view can then measure itself to whatever it likes, and `layout()` afterwards forces bounds that may not match. I'll wrap both dimensions with `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)`, since the bitmap has to be exactly the target size. AT_MOST would let the content shrink, which is wrong for a fixed-size image. The comment above that call has to change to match.

In the palette branch, the colour count is read as an unsigned little-endian short at `index + 11`. The header field actually sits 12 bytes past the start, so the read straddles the wrong bytes and caps the palette at a bogus count. I'll move it to `index + 12` and update the comment. That offset is probably worth checking against whatever code writes this header.

In the 16-bit path, `bitsPerPixel` is set to 16 but `colorCount` keeps any earlier value. If the encoder object is reused after a palette encode, it would report a palette that doesn't exist. Resetting it to 0 there fixes that.

Tests should check three things:
- the rendered bitmap has exactly the target dimensions;
- the colour count parsed from a known header with its field at offset 12;
- `colorCount` is 0 after a 16-bit encode that follows a palette encode.